The collage export tests and the video fill tests each carry their own private helpers for draining the main looper and for checking the latest toast's text and then clearing it. The copies are the same code kept in two places. If how toasts are checked or how the looper is idled ever changes, both test classes have to be edited by hand, and they can quietly drift apart. The tests should share one definition of these two steps, so that every test checks toasts and idles the looper in exactly the same way.

Right now CollageExportTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private assertToast(int) that idles, compares activity.getString(resId) with ShadowToast.getTextOfLatestToast(), and then calls ShadowToast.reset(). VideoFillTest calls idle() and assertToast(...) the same way and imports Looper too, so it probably has its own private copies. Both classes already use the package-private Media test helper for fixtures. That makes Media the obvious shared home, and it saves adding a new base class or a new file.

I'm moving both helpers into Media as static idle() and assertToast(Activity, int). Media has no activity field, so the activity becomes a parameter. Each caller passes its own activity. In VideoFillTest that means the editor activity, even where the toast comes from a VideoClipActivity. This works because getString only resolves the resource, and ShadowToast tracks the latest toast globally. I keep the body exactly as it is, idle first, then compare, then reset, so the polling loops in awaitToast and the worker-thread waits behave as before. A static import would shorten the call sites, but qualifying calls as Media.idle() and Media.assertToast makes it clear where the helpers come from.

In CollageExportTest I delete the private helpers and the unused Looper import, and rewrite the calls in the polling loops, in click, and in awaitToast. VideoFillTest gets the same edits. Media needs the new imports for Activity, Looper, ShadowToast, shadowOf and assertEquals. I'm adding no new tests. The existing ones, such as emptyCellAndFailingFfmpegGiveToasts and the video toast checks, are the proof: they should still pass unchanged, and their toast assertions must still reset between checks so later checks don't see stale text.